The zip download listener reaches into its activity through unclear member names: `loader.c()` and `fetch.d(...)`. The download-finish and error paths should read clearly: stopping the loading animation, then handing the listener back to the downloader. Unclear names make this flow hard to follow and maintain.

When a download finishes, the listener makes the close view visible and makes the progress dialog cancelable. It then calls `loader.c()`, calls `onDownloadFinished()`, and passes itself to `fetch.d(this)`. On error it shows the "problem downloading zip file" toast and also calls `fetch.d(this)`. The activity's `loader` is probably a Lottie animation view, so the opaque `c()` is better expressed as `cancelAnimation()`. The `fetch` field is better named `downloader`, since that describes its role.

This is a pure rename. The call order and behaviour stay the same, and `d` on the downloader keeps its unclear name for now. The activity field has to be renamed to `downloader` in step, and any other users of `fetch` or `loader.c()` still need a look so the build stays consistent. The comment about passing itself should name the new field. A test should pin down that both the success and error paths still hand the listener to the downloader exactly once, and that the animation stops on completion.